Several Java classes in the app carry small redundancies that static analysis flags. These include temporaries used only once, split declarations, needless casts and boxing, and unused locals. The goal is to remove them with no change in behaviour, so the code reads cleanly and the warning noise goes down.

In the list adapter, getItemId moves the shared cursor to the requested position. It stores getLong(0) in a local and then returns that local. Later, displayAisleExtraInfo is declared in one statement and assigned from the settings with a default of true in another, while its sibling flags are declared and initialised together. I am folding both into direct forms. The cursor still moves before the read, so the comment about callers repositioning the cursor still holds. The default values for each flag stay exactly as they are.

The same cleanup runs across the other classes. Insert results are assigned directly. Casts on primitive getBoolean and getLong results are dropped, since autoboxing into Long or Boolean fields already happens. new Long(...).toString() becomes Long.toString. Redundant locals and calls go: an unused Configuration, a discarded getItemName call, rollbackMaint and mmode. I need to confirm getItemName has no side effects before I drop that call. Nothing new needs testing. Existing behaviour tests for item ids and the extra-info toggles should still pass.